A route's back action has no handler in the shared click action that the more menu already uses to switch its overlay. Pressing back on that route should return to the previous screen, just as the existing kinds open the lyric offset sheet or the visualizer options.

StateAction is one click class that several actions share. It holds a MutableState2 and an int kind. Kind 16 sets the overlay to the lyric offset sheet and kind 22 sets it to the visualizer options. Any other kind throws IllegalStateException. A route's back action needs a NavController rather than a state, and the class has no place to keep one. I could write a separate small back-action class, but the class comment already calls this a merge of clicks, so it fits to keep it here. I'll add a nullable navigator field and a second constructor that takes the NavController and sets state to null. The existing constructor sets navigator to null. Kind 27 then calls navigator.goBack().

The catch is that each constructor leaves one field null. Kind 27 built with the state constructor, or kind 16 or 22 built with the navigator one, would fail with a NullPointerException rather than the clearer kind error. Call sites probably need a look to confirm each kind is paired with the right constructor. I'll update the class comment to describe kind 27. A test should check that kind 27 calls goBack on the given NavController. It should also check that kinds 16 and 22 still set their overlays and that an unknown kind still throws.